In the sticker download and cleanup code, the field named `sticker` in GifCallback actually holds the set name, and the Javadoc has to warn readers about it. Other classes mislabel set or pack names the same way. The names should say what the values are, so nobody passes the wrong string.

GifCallback stores its second constructor argument in a field called `sticker`. That value is the set, and it goes into StickerPaths.gifPath(context, sticker, name) to build gifs/<set>/<name>.gif. The second sentence of the class comment exists only to explain this mismatch. I'll rename the field and the parameter to `set` and drop that apology from the Javadoc. PreviewCallback has the same shape, so it gets the same rename. IconCallback, IconDownloader and StickerCacheCleaner all call their set argument `stickerName`, and those become `setName`. In RemainingDownloader and RemainingZipCallback, the value is a pack name used in an archive URL and a temp-file prefix, so `packName` fits better there.

Renaming alone does not change behaviour. StickerFilesRemover is the exception. It takes (stickerName, setName), which is the reverse of the (set, name) order used elsewhere. I'll reorder its constructor and its calls to StickerPaths.gifFile and previewFile into set-first order. Every caller of that constructor then needs checking so the arguments are not swapped by mistake. I also need to confirm the gifFile/previewFile parameter order matches. A test should check that a removal deletes the files under gifs/<set>/ and the matching preview for a known set and sticker.